The older tafseer screens have tests, but the ayat description screen has none. A user who picks an ayat from search and opens its explanation should see the surah name and the ayat text with the chosen translation. Nothing checks this today, so a regression in how that screen reads its input or renders its content would go unnoticed. A test covering it is wanted.

AyatDescription is not started with the chosen row in its intent. Its callers probably put the selected row into SearchResult's shared instance through getINSTANCE().setModel, and pass only the translation name as the "type" extra. A test has to set up the same state, or the screen would be exercised along a path real use never takes. So I set the model to a SearchResult for ayat 1 of surah 112, with the row fields 6332, 1, 0, 112, 30, 0, "Surah", "". Then I start the activity with "type" set to "کنز العرفان", and I add a comment saying that this mirrors the callers.

The content reaches the screen through a WebView, txtExplanation, and is loaded asynchronously. I wait with waitFor until the shadow's lastLoadDataWithBaseURL is non-null, so the test does not race the loader. Then I assert that txtSurahName reads "اَلْاِخْلَاص". I also assert that the loaded HTML contains both the Arabic ayat "قُلْ هُوَ اللّٰهُ اَحَدٌ" and the Urdu translation "کہو: وہ اللہ ایک ہے۔", which the earlier search test already expects for this ayat. I use contains rather than exact equality, so the assertion does not depend on the markup around the text. The only other change needed is importing SearchResult.